Key handling and text anchoring in the loading screen, and across the other screens, depend on bare numbers such as -5 for the OK/fire key and 5, 6 as anchor values. These should be replaced with named values so the code reads clearly and key codes stay consistent everywhere.

Right now the loading canvas calls textWrite.paint with anchor arguments 5 and 6 for the footer text. Its key handler treats keyCode -5 as OK and increments TimerCount. Nothing says what these numbers mean. The same -5, along with -1 and -2, is repeated in the menu, help, full-screen ad and game canvases, and the help and game canvases also use -6 and -7. The game canvas also has numeric codes like 51, 121 and 42, and Font.getFont(0, 1, 0). If a handset maps its keys differently, every switch has to be found and edited by hand.

I'll route the key codes through a shared Constants class with names like OK_KEY, UP_KEY and RIGHT_SOFT_KEY. The anchors will use named TextWriter fields HCENTER and VCENTER. These must keep the values 5 and 6 so the footer text lands where it does now. A check should confirm that OK_KEY equals -5 and that pressing OK on the loading screen still advances TimerCount.